The user repository's default Flash user, profile and access token are being exposed as Kotlin properties instead of getter methods. The resale repository and the other callers still use the old getter calls, so they no longer match that shape. The resale calls (buying an offer listing, listed events, payment methods, adding a credit card) should read the default Flash user the new way. Their behaviour must stay the same: the user is read when the call runs, and a missing user still gives the existing fallback response without any request.

In ResaleRepository, buyOfferListing, getListedEvents, getPaymentMethods and addCreditCard each call userRepositoryProvider().getDefaultFlashUser() inside the AXSCall body. Because the read sits in the lambda, the user is resolved when the call runs, not when it is built. When the user is null, the comments say the caller gets null data, an empty AXSApiError and code -1, and no request is sent. The user repository is moving to property access for these values, so a Kotlin caller should read userRepositoryProvider().defaultFlashUser. The explicit getter-call form is probably no longer the intended API.

I could keep thin getter functions on the repository so callers don't have to change. That would leave two ways to read the same state, and the rest of the codebase is moving off them anyway. So I'll switch the call sites instead. Each change is a plain swap from getter call to property read, kept inside the AXSCall lambda so the lazy read stays. The null checks and the -1 fallback stay exactly as they are.

The same shift reaches other places. BarcodeRepository's fallback for a null user needs the same change. AuthRepository needs profile and accessToken instead of getProfile() and getAccessToken(). TransferFlashTicketsBlock reads profile?.userId and returns the unauthorized error when it is missing. Other users of the old getters probably exist and still need a look.

Tests should pin down two things. First, with no default Flash user, each of the four resale calls returns the -1 response and never touches the API. Second, changing the default user after building a call but before running it changes which member id is used.